The turn signal overlay no longer matches the types and theme colour names the rest of the app now uses. Its calibration loop still expects the old signal entry type and wheel position field, and its card refers to the old surface and icon tint colour names. The overlay needs to be brought back in line so it builds again. It should read calibration entries correctly and draw its card and direction icon in the current day/night palette.

Right now, when TurnSignalOverlay builds its groups from realGroups, it loops over `signals` cast as an Iterable of SignalEntry and reads each entry's `position` as a WheelPosition. The calibration entries are now TurnSignalCameraViewSpec objects, and the field that matters is `wheelView`, typed CameraFacing. So I retype the loop variable and the local `position` to match. I keep the local name so that the cameraId check for "3" and the label-building code after it stay the same. I still need to confirm that CameraFacing supplies whatever that label code expects, such as a label accessor. If it doesn't, the group label text will be wrong or won't compile.

The card background is a GradientDrawable filled with a 0.72 alpha version of `overlaySurface`, and the icon tint uses `iconTint`. Neither name matches DayNightTheme.activeColors as it is now. I map the fill to `surface`, keeping the 0.72 alpha, the `outline` stroke and the 8 dp corner radius. I map the tint to `accent` rather than a neutral text colour, so the direction icon stays prominent. Other places in the project also use DayNightTheme with names like `primary` and `textTertiary`, so I'm matching the current palette instead of adding aliases. A test should check that the overlay creates one group per calibration entry, with the right direction for camera "3". It should also check that the card and icon colours follow the active day or night palette.